The analytics setup code relies on an unclearly named helper from the Facebook SDK internals to check whether strings are empty. It also logs the "sign_up" event by reaching into an internal field of Firebase Analytics. Both tie the analytics code to library internals that can change without notice. Empty-string checks and event logging should use standard, public APIs, with no change in behaviour.

Today `Analytics` uses `com.facebook.appevents.j.r(...)` to decide two things: whether to apply the AppsFlyer OneLink custom domain and whether TikTok has an app id. The sign-up event goes through `firebaseWrapper.firebaseAnalytics.a.zzh("sign_up", bundle)`. The name `j.r` says nothing about what it checks. From how it is used, it is probably a null-or-empty test, and I need to confirm that before swapping it out. The `a.zzh` call skips the public `FirebaseAnalytics` surface entirely. I'll switch the checks to `TextUtils.isEmpty`, which is true for null or zero length, and log through `firebaseAnalytics.logEvent`. These are the obvious platform and SDK entry points, so I won't write a local helper.

The same pattern appears elsewhere: `UserDataCallback`, `GameModule`, `PurchaseHandler`, `SupMainActivity`, `AnalyticsTracker` and `GoogleSignInHelper` all need the same replacement, plus the `TextUtils` imports. One edge case matters. A whitespace-only string counts as non-empty for `TextUtils.isEmpty`, so if `j.r` trims first, behaviour would shift. Tests should cover null, empty and non-empty values for `customDomain` and `ttAppId`. They should also check that `setOneLinkCustomDomain` and the TikTok path follow those values, and that "sign_up" is logged with the "method" parameter only when it is non-null.